The abstract Field class carries column options nothing honours: a default value written into existing rows, plus unique and indexed flags, and a way to clear validators. Since nothing acts on them, they mislead anyone defining fields. Field should expose only what is actually supported: name, value, validators, error message and the unsaveable flag.

Field today holds defaultValue with a setDefaultValue flag, unique and indexed booleans, and clearValidators. The Javadoc on setDefaultValue promises the default is written into existing rows when the column is added, and it also calls setValue. The flags have accessors, isUnique and isIndexed, but any behaviour would have to live in schema or table code elsewhere, and I believe nothing there reads them. That leaves an API promising more than it delivers, so I'm taking these members out. I'm not wiring them up, because adding default, unique and index support to the SQL generation is a much bigger job than this cleanup.

Name, value, validators, errorMessage and unSaveable, along with addValidator and isUnSaveable, stay as they are. The risk is callers and subclasses: any use of setDefaultValue, getDefaultValue, isSetDefaultValue, setUnique, setIndexed or clearValidators will stop compiling, so I need to search the project for them. Existing setDefaultValue calls probably need to become setValue to keep the current value. Field is Serializable, so dropping fields changes its serialized form, which I should check. Tests should confirm that setValue still stores a value and that addValidator still records validators.